Pulling to refresh the question list while a next-page load is still in flight is broken. The refresh either gets skipped because a request is already pending, or the stale page response arrives afterward and mixes old-page data into the freshly cleared list. A refresh should always start a clean load, and late responses from before the refresh should be ignored.

Today `onRefresh` resets `pageNum` to 0 and `noMoreData` to false, then calls `requestNextPage`. `requestNextPage` probably bails out early when `isRequestingNextPage` is already true, so a refresh during a scroll-triggered page load may do nothing. If the page load is still running, its `onData` callback fires later. It clears `isRequestingNextPage`, stops the spinner, and handles the data using whatever `pageNum` is current by then, which can corrupt the refreshed list. I can't cancel the request through `AnswerServer.requestQuestionsByPage`. So I'll keep a generation counter: bump it on refresh, capture it as a final local when each request starts, and drop any callback whose captured value no longer matches. Refresh also forces `isRequestingNextPage` to false so the new request isn't blocked.

A stale callback returns before touching the spinner or the loading footer, and the newer request takes care of both. An error callback, if the listener has one, probably needs the same check. A test should start a page-1 request, trigger a refresh, deliver the page-0 response, and then deliver the stale page-1 response. It should confirm the list holds only page-0 data and that `pageNum` advances correctly.